When the presenter builds its list of selected goods, it forces each inner map from the self and agent check-state collections to be a LinkedHashMap of Stock. That cast is unchecked, draws compiler warnings, and would crash with a ClassCastException if a different Map implementation were ever stored. The loop variables (`value`, `value1`) are also hard to read. The list should be built from whatever maps those sources hold, with clearer names and the same resulting items.

Today both loops, one under `isOpenGoodsSelf()` and one under `isOpenGoodsAgent()`, walk the outer map, cast each value to `LinkedHashMap<String, Stock>`, and copy every Stock into a new StockSimple via `BeanUtils.copyProperties`. A failed copy is only printed, and the item is still added. The cast adds nothing if the getters in DataUtils already declare their inner values as maps of Stock, which is probably the case. I'll check their return types before relying on it, because if they return something looser, dropping the cast won't compile. The cast also ties the code to one concrete class for no reason. Iterating the typed map directly works for a LinkedHashMap, a HashMap, or any other Map, and it keeps whatever order the map already gives.

So I'll drop the casts in both branches and rename the loop variables to `stockMap` and `stock`. The comment that insists on LinkedHashMap goes too. The copy, the catch-and-log behaviour and the rest of the list building stay exactly as they are. No other file should need to change. A test should fill both check-state sources, using a non-LinkedHashMap inner map in at least one, and check that the list has one StockSimple per Stock with the copied fields, in iteration order.